The music service still needs the androidx compat helper only to register its notification-pause receiver and its audio-becoming-noisy receiver. We want both registered through the plain platform Context API, with the same filters and flags, so the service no longer relies on ContextCompat for this.

Right now the service registers `buttonReceiver` (a `MusicButtonReceicer` for "action_notifi_pause") and `MediaSessionHolder.mediaButtonReceiver` (for "android.media.AUDIO_BECOMING_NOISY") through `ContextCompat.registerReceiver`, passing the flag value 2. The compat wrapper mostly exists to cover old platform versions, where the flags overload is missing. I plan to call the three-argument `registerReceiver(receiver, filter, flags)` directly: on the service itself for the button receiver, and on `applicationContext` for the noisy receiver. The receivers, filters and the flag value 2 all stay as they are, so the exported state should not change.

The platform overload with flags does not exist on older API levels. ContextCompat handled that for us. So I still need to check that the project's minimum SDK is high enough for the direct call, because otherwise old devices would crash. If nothing else uses the ContextCompat import, it should be dropped. A test should confirm that both receivers still get their broadcasts: the notification pause action and the headphone unplug event.